Closing the populations dialog (PoblacionesForm) with the window's close button keeps whatever was typed into it, even though nothing was accepted. It should behave like Cancel: restore the previously accepted values and leave the dialog not accepted. The TMI dialog already behaves this way.

Right now PoblacionesForm uses DISPOSE_ON_CLOSE, and the comment says plainly that the window button disposes the dialog without restoring the snapshot. So if a user reopens an accepted population of 20, types 0 and closes the window, the 0 stays in jPoblacionH, and the next reader of the dialog sees an edit that was never accepted. Cancel already restores the snapshot. The simplest consistent fix is to add a WindowAdapter whose windowClosing calls botonCancelarActionPerformed(null). That way the close path and the Cancel path share one implementation rather than duplicating the restore logic. I will keep DISPOSE_ON_CLOSE so disposal still happens, and update the comment. I still need to check that the Cancel handler ignores its event argument, since it will receive null.

For the test, I will extend the existing TMI window-close test in DemografiaTest and pull out a helper that accepts one value, reopens, sets a second value and dispatches WINDOW_CLOSING. For PoblacionesForm it should assert that isAceptado is false and that jPoblacionH reads 20 again.